Game rules such as hint prices, the starting coin balance, the number of Georgian levels, the "removed letter" marker and the full-opacity value are written as bare numbers throughout the game logic. The same numbers also appear in the game screen, the main menu and the picture view. When one price or count changes, every copy has to be found and edited by hand, and a missed copy lets the screens and the logic disagree. Each of these values should be defined once under a clear name and used everywhere, with the game behaving exactly as it does today.

Today GuessLogic hardcodes every rule value. A new Wallet starts with 100 coins. Each tile is built with an alpha of 0xff. The hint checks compare decoded coins against 10 for a tile, 15 for the first letter, 20 for clearing letters, 40 for a skip and 20 for a description. A removed letter is marked with -1 in tablewordIndexes. Clearing letters grows a short answer by 3. The level count of 680 is written twice, in the level loading code and in shuffleLevelsPermutationArray. The XOR value applied to stored wallet coins on load is also an inline literal.

The real problem is duplication across files. GamePlayActivity repeats 15, 20, 10 and 40 in its dialog listeners to decide whether to show the buy-coins dialog. MainMenuActivity repeats 680 as the maximum question number. GuessView uses 255 for full opacity while GuessLogic uses 0xff for the same thing. Nothing ties these copies together. If the skip price changes in one place only, the button check and the logic check give different answers.

My plan is to put the prices on Wallet as COST_OF_TILE, COST_OF_FIRST_LETTER, COST_OF_CLEAR_LETTERS, COST_OF_SKIP and COST_OF_DESCRIPTION, since Wallet is where coins are spent. The level count goes on Question as GEORGIAN_LEVELS_COUNT, because it describes the question set. General values go in Constants: DEFAULT_WALLET_COINS, DEFAULT_ALPHA_CHANNEL_VALUE, REMOVED_LETTER, CLEARING_LETTERS_COUNT and ENCRYPTION_KEY. Description and clear letters both cost 20, but I keep them as two names so they can change separately. I could put everything in Constants, but grouping prices with Wallet keeps them next to the buy methods. I still need to check that those methods deduct the same amounts, and use the names there too if they do.

The values must not change. 0xff and 255 are the same number, so one alpha constant works for both the tile default and GuessView's paint. REMOVED_LETTER has to be an int so it still compares with the int entries of tablewordIndexes. It also must stay a value that no real letter index can take, as -1 is now. Some literals stay as they are: the answerLen > 7 cutoff, the Math.max(10, answerLen) floor in the clear-letters resize, and the 100000 bound on stored coins. None of them is a shared game rule with a second copy to keep in step, and I'd rather not widen the change.

Other files change alongside this one. GamePlayActivity's listeners switch to the Wallet costs. While I am there, its raw API levels 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN. MainMenuActivity switches to Question.GEORGIAN_LEVELS_COUNT. It also gets named constants for the 40-coin notification bonus and the 1000111 notification id, and MODE_PRIVATE in place of 0 for shared preferences. The comment above the notification cancel says the id must match the one used when the bonus notification was posted. So I probably need to find where that notification is posted and make it use the same constant. GuessView imports Constants for the alpha.

Tests should show that nothing changed. A new wallet should hold 100 coins. Each can-use check should fail one coin below its price and pass exactly at it, with the first-letter, clear-letters and skip flags still taken into account. The permutation array should hold 680 entries, numbered 1 through 680. Removing a letter in the middle and typing a new one should still fill the hole and keep removedLettersCount correct. Clearing letters on a short answer should still give a length of the answer plus three.